The daily album auto-update needs to pick up newly released tracks of a stored audio album. It should save them as new tracks and flag the album as having new episodes. It has to keep working against the service's marked-track set and its revised update entry point.

AlbumUpdateThread walks the albums to refresh. For each album it looks through the service's marked tracks for one whose album id matches, keeping the last match, or 0 if none matches. It then hands album, id, track id and update time to AlbumAutoUpdateAlarmService.updateAlbum. The service side is changing underneath this thread. The marked tracks now live in a field named mMarkedTracks, which I treat as a general Collection rather than a List. The work of fetching an album's newest contents is done by requestLatestContents. So the thread has to read the new field through the Collection type and call the new method, keeping the same argument order.

The matching rule itself stays as it is. A plain for-each over the Collection works for any backing type, and "last match wins" still holds only as far as the collection's iteration order is stable. That is worth a look if it turns out to be a set. A test should fire the daily alarm for a stored album whose third episode has appeared. It should then check that the new track is stored with status 0 and that the album's have-new-tracks entry lists it. It should also check that nothing is added when the feature is switched off.